When the store reports purchases, the billing helper takes them as given. It holds the app's licence key but never checks any purchase against it. Owned purchases go straight into the inventory, and a completed buy is reported as a success whatever signature comes with it. Purchases whose signature does not match the licence key should be left out of the inventory. A buy whose signature does not match should be reported to the listener as a distinct failure rather than a success, so callers never grant or consume items the key does not vouch for.

Today `BillingHelper` keeps `publicKey` exactly as the caller passes it, and nothing reads it. In `queryInventoryAsync`, every entry in the owned data list is paired with its signature, wrapped in a `Purchase` and put into `inventory.purchases` by sku. The purchase-result handler builds a `Purchase` from the returned intent extras and always reports it with `IInAppBillingService.OK` and "Success", unless the JSON cannot be parsed. The signature is stored on the purchase but never compared with anything.

I want one package-private check on the helper that takes the purchase JSON and its signature and gives a plain yes or no against `publicKey`. Both paths will call it. I am not putting it in the `Purchase` constructor. Parsing and checking are separate concerns, and a failed check at buy time still needs the parsed purchase so the listener learns the sku and order. The check must never throw. A missing key, a missing signature, or a key or signature that cannot be decoded all count as a failure, so a malformed store answer simply fails the check instead of escaping as an exception from the worker thread.

The two paths handle a failure differently. In the inventory query, a purchase that fails is dropped from `inventory.purchases`, and the sku-details half of the query goes on as before. I will update the method's doc comment to say that purchases are left out. On the buy path, I return early with a new result code and keep the purchase. Reusing `BAD_RESPONSE` would blur "couldn't read the answer" with "read it, but it doesn't match the key". So `BillingResult` gets `VERIFICATION_FAILED` at -1003, next to the existing -1002 and -1005, and the message names the sku. The handler still returns true, because the result was ours to handle.

Knock-on effects: the glue layer probably turns a non-OK result into its failed callback and carries the code through as the error code. It also probably only consumes purchases that arrive as successes, so an unchecked purchase should stay owned at the store. That needs a look where the listener is wired, but the tests below will pin it down. I will also update the field comment on `publicKey` to say it is a base64 public key.

The test store signs with no key, so existing tests that expected successes and consumption must change. The inventory test should now show only the item-list callback, with the store's items listed and the owned purchase still held, count one. The paid-buy test should get a failed callback with request id 10, state 3, sku gem10, quantity 1, the store's order id and error code "-1003". After everything settles, there should be no success callback and the purchase should still be owned. The old second half, which covered a failed consume, no longer applies, because nothing reaches the consume step.